Picking an album in the photo picker cannot show that album's photos, because an album only records its name, its cover and a count. Tapping an album should fill the grid with its own photos, newest first, so users can choose from one folder at a time.

Today Album is a Serializable holder of name, coverPath and count. The picker needs each album to carry its actual photos: the album loader groups MediaStore images into an "all photos" album plus one per folder, and when an album is selected the picker posts that album's photos to the grid. With only a count there is nothing to pass along, so the bean has to hold a list of Photo.

I add a final List<Photo> that starts as an empty ArrayList, with only a getter. The loader fills it directly and the grid adapter shows it in order, so keeping it final avoids a setter and any null case. The order has to come from the query, probably sorted by date descending, and the count should probably match the list size. Photo has to be Serializable too, which still needs a check. A test should confirm that an album's photo list keeps insertion order, and that a new album returns an empty list rather than null.